The WebDAV client class still wires itself to an SSL socket factory, a digest auth scheme factory and a response handler that the rest of the library no longer uses. It also calls trust-manager methods under names that no longer match. As a result the HTTPS scheme, the digest registration, the session setup and the certificate, keystore, hostname and cipher helpers are out of step with the project's own `SSLSocketFactory` and trust manager. Bring the client in line with them so that it builds and so that its HTTPS and authentication helpers reach the components the library actually provides.

The constructor of DavClient builds a `CertificateTrustManager`, wraps it in a `DavSslSocketFactory` and registers that as the "https" scheme on port 443. It registers "Digest" with a `DavDigestSchemeFactory` and creates the `DavSession` with a `DefaultResponseHandler`. Several later methods reach back into that scheme and act on the factory only when it is a `DavSslSocketFactory`. These are the three weak-cipher retry paths, `setKeyStore`, `setHostnameVerifier` and `setLenientHostnames`. The method that adds a trusted certificate casts with no check at all and calls `addCertificate` on the trust manager.

The library's HTTPS handling now lives in its own `SSLSocketFactory`, which implements `LayeredSocketFactory`, and the client has to use that class throughout. This matters more than it looks. Every helper except the certificate one is guarded by `instanceof`. If the registered factory and the checked type drift apart, the code still compiles in some combinations and simply does nothing: no weak-cipher retry, no keystore, no verifier. So I am changing the construction, every `instanceof` and every cast together, rather than only the constructor. The trust manager's method for adding a certificate now goes by `addTrustedCertificate`, so that call changes with it. The cast in that method stays unguarded, as it is today.

For authentication and parsing I am adding two small types rather than pointing the client at `DigestScheme` and `ParserContext` directly. One is a Digest scheme subclassing `DigestScheme`, handed out by `DavAuthSchemeFactory`. The other is `DavContext`, a `ParserContext` subclass that the session reads WebDAV responses with. I could keep the generic classes, but named subclasses give the project a place to adjust digest or parsing behaviour later without touching DavClient again. `DavAuthSchemeFactory` itself still needs a look to confirm it returns the new scheme. "Basic" stays on `BasicSchemeFactory`, and the gzip and preemptive-authentication setup is untouched.

`SSLSocketFactory.setValidationEnabled` now forwards to `setUseSystemTrustStore` on the trust manager. `setLenientHostnames(allowed)` passes `allowed` straight into `setValidationEnabled`, so what that method does now depends on the trust manager's new method. How the name relates to its effect is unclear to me, and it is worth a separate look. This change only keeps the call compiling against the current API.

The main edge case is the simple class name. `SSLSocketFactory` also exists in `javax.net.ssl` and in HttpClient's `org.apache.http.conn.ssl`. If the import in DavClient resolves to either of those, the `instanceof` checks quietly fail or the calls don't exist. The import has to point at the project's class, and I'll check for a wildcard import that could shadow it. `SocketFactory` here is probably the HttpClient scheme interface and should stay as is. Other callers of `DavSslSocketFactory`, `DavDigestSchemeFactory` or `addCertificate` elsewhere probably need the same update.

A test should assert that the "https" scheme's socket factory is an instance of the project's `SSLSocketFactory`. It should also check that `setKeyStore`, `setHostnameVerifier` and `setLenientHostnames` take effect on it rather than being skipped. Adding a certificate should land in the trust manager. The "Digest" registration should produce a scheme derived from `DigestScheme`, and the session should be built with a `DavContext`. A retry after a handshake failure should leave weak ciphers enabled on that factory.